The default caption size for a merge comes from an unclear library call, `com.blankj.utilcode.util.d.j()`, which has nothing to do with this screen. The base size should come from the caption text the user actually sees, so that merged captions match the on-screen preview.

When the player reaches STATE_READY in `PlayerStateRunnable`, it sets `fontScale` to `(containerHeight / speedFactor) * 0.75f`. When `isMerging` is true, it sets `captionStyle.font_size` to the base size divided by that scale and converts to int. The base size comes from `com.blankj.utilcode.util.d.j()`. That name is unclear and does not tie the value to this screen. The STATE_READY log prints the same value. I want the base to be `binding.tvEditShowContent.textSize`, which is the pixel size of the preview text view. That matches the unit the frame-pixel conversion expects. Other callers get the same treatment: one uses `tvEditShowContent`, and others use the first caption view with a fallback.

Here the binding's text view always exists, so I don't need a fallback. The log should print the new base value so it agrees with what the code uses. The zero-height case does not change: a `fontScale` of 0 still divides to Infinity, and `toInt` turns that into Int.MAX_VALUE. A test should check that `font_size` equals the view's `textSize` divided by `fontScale`, truncated, and is set only when `isMerging` is true.